After pressing Start, the button switches to Stop right away, but the click track is still being rendered. Pressing Stop during that window does not cancel anything. It starts a second render, and playback begins anyway once rendering finishes. Stop should reliably cancel a pending start, and only one click track should ever be in flight. Separately, the BPM label and the tempo used for rendering can disagree with the slider when the requested value isn't one the slider accepts. They should always reflect the slider's actual value.

In `buttonClick`, the branch choice rests only on `isPlaying()`. That stays false until the background thread has finished `WaveMixingUtil.createClickTrack`, run `initAudioTrack` and called play. Because the button already reads Stop during that time, a second press takes the start branch again and spawns another render thread. Nothing tells the first thread the user changed their mind, so it assigns `output` and plays regardless.

I want a flag that covers the whole span from a start press until that click track ends or Stop is pressed. I'll make it volatile because the UI thread writes it and the audio thread reads it. The start branch requires both not playing and not active, and it sets the flag before launching the thread. The Stop branch clears it unconditionally, even when `isPlaying()` is still false. The render itself is blocking and can't be interrupted cheaply, so I let it finish into a local and check the flag afterwards. If Stop arrived, the thread returns before touching `output` or the audio track. Otherwise it proceeds as before and clears the flag once playback ends and the track is stopped. Gating on `isPlaying()` alone can't express the rendering phase, which is why the flag is needed. On the early return the UI-thread callback is skipped. That is probably fine because the Stop branch already handles the button, but I should confirm.

For the tempo, `setBpmTextField` now reads `slider.getProgress()` after `setProgress` into `currentBpm` and displays that. The slider probably clamps out-of-range values, so the label and the render tempo follow the clamped number.

Tests should check that pressing Stop mid-render produces no playback and no second render, and that an out-of-range BPM shows the slider's value.